The parser for duplicate-order responses still reads the HTTP response with the old method-style calls for body, status code and request URL path. It also builds its error through constructor parameter names that the error type no longer uses. Now that the HTTP client and the shared error type have moved on, this file needs to compile and behave exactly as before. That means the same cancellation handling, the same error status and causes, and the same crash-report keys, so order duplication keeps working and failures stay diagnosable in crash reports.

Today `parseDuplicateOrder` reads the body with `response.body()?.byteStream()` and feeds it to the shared object mapper's `readTree`. It catches `CancellationException` before `Throwable` and rethrows it unchanged. Any other parse failure is wrapped in a `CallError`. A null tree becomes a `CallError` whose cause is `Error("invalid JSON body.")`. Later, failures while handling the tree, including an `AvApiError` from `throwPotentialErrors`, are wrapped again, and in that case the tree itself is attached. Before every `recordException`, Crashlytics gets the request's encoded path under "url" and the status under "errorCode". The handling block also gets the pretty-printed object under "data" when the node is an `ObjectNode`.

Two external changes break this file. First, the `Response` type and the request and URL types it returns now expose `body`, `code`, `request`, `url` and `encodedPath` as properties rather than methods. This is probably the client's Kotlin-first release, and the old call syntax no longer fits it. Second, `CallError`'s constructor parameters have been renamed: the status is now `status`, the wrapped throwable is `error`, the API error is `apiError`, and the attached tree is `jsonNode`. Every call site that uses named arguments stops compiling until it follows the new names. Sibling parsers such as `parseEditUser` and `parseDeleteItemToOrder` need the same edits, and `executeAddFileToOrder` only needs the property access because it passes arguments by position.

I'll keep the named arguments here rather than switching to positional ones the way the add-file path does. The names made the code/cause/avError pairing readable, and they protect against silently swapping the status and the cause if the signature shifts again. I'm also not folding the repeated Crashlytics key-setting into a helper. It's tempting, since every branch repeats the same two lines, but this change should stay mechanical and match the sibling parsers so that review reduces to checking syntax. Deduplication can come separately.

The edge cases need to be preserved, not changed. `body` is still nullable, so the safe call stays, and `readTree` keeps receiving null in that case, exactly as now. The cancellation branch must stay ahead of the `Throwable` branch. It must rethrow the original exception and still set the url and errorCode keys before recording it, so coroutine cancellation is never disguised as a `CallError`. In the handling catch, `apiError` must still be `cause as? AvApiError`, so non-API failures keep it null. The node must still be passed through so the error carries the parsed body. The Crashlytics key names and values stay identical; only the way they are read changes.

A test should drive the parser with a fake `Response` and pin down four behaviours. With a non-JSON body, the thrown `CallError` carries the response code as its status and a null `apiError`. With a body that parses to null, the cause's message is "invalid JSON body.". A body that makes `throwPotentialErrors` raise an `AvApiError` yields a `CallError` whose `apiError` is that instance and whose `jsonNode` is the parsed tree. A cancellation thrown during reading propagates as the same `CancellationException` object. If Crashlytics can be faked, the "url" key should equal the request's encoded path. The other affected parsers still need a pass for any remaining method-style calls.